In the Sohu Weibo login dialog, the listener's onComplete can fire even though the access token exchange failed. When the exchange throws, or comes back with the failure status, the earlier OAuth object still holds a token and secret. The completion check sees those non-empty values and reports success, even though no access token was stored. Callers then think the user is logged in when they are not. onComplete should fire only when a fresh access token was actually obtained and saved.

Right now the redirect handler calls getToken and then reads oauth.getOauth_token_secret(). It calls mListener.onComplete(values) whenever oauth_token and that secret are both non-empty. Inside getToken, a thrown exception from auth.accessToken is only printed, so oauth stays the pre-call object taken from SohuWeibo.oauth. The status check then runs on that stale object. Likewise, when the status is 2, getToken skips TokenStore.store, but nothing tells the caller that happened. The secret check can still pass on leftover values from the request-token step, which is the cause of the false success.

I considered having getToken return a boolean. Instead I'll keep its void signature, since it is public and other code may call it, and record the outcome in a field, mAccessTokenStored. The field is reset to false at the top of each getToken call so a previous success can't leak into a later attempt. It is set to true only right after TokenStore.store succeeds. On an exception I return early, so the status check never runs on the stale object. The completion condition in the redirect handler then also requires the flag, on top of the existing non-empty checks.

Edge cases: an exception path, a status-2 path, and a repeated redirect after an earlier success. All three must leave the flag false. A test should stub auth.accessToken to throw, and to return status 2. It should assert that onComplete is not called and that TokenStore is untouched. A success case should show that onComplete still receives the parsed values.